The base fragment class and the page indicator have names that say little: setMenuListener, showState, getTitle, setViewPager. Some sibling screens even call indicator methods with one-letter names. The project is moving them to names that say what each one does. This pager fragment must follow the new API so that it still compiles and behaves as before.

CategoryPagerFragment registers itself as the menu listener in onCreateView. In onViewCreated it puts the base fragment into the LOADING state and, when the category has sub-categories, clears and fills the tabs from them, sets the adapter and binds the indicator to the pager at index 0. It then switches to RESULT either way. getTitle returns the category name, or an empty string when there is no category. The base class and indicator are taking clearer names: setMenuClickListener, switchState, attachViewPager, and getHeaderTitle for the overridden title hook. The old names will stop resolving.

I only rename the call sites and the override, with no change in behaviour. Keeping the old names as deprecated aliases would leave two spellings in use. It would also let an override of getTitle silently stop being called, whereas @Override on getHeaderTitle catches any mismatch at compile time. The offscreen limit, the empty-list path and the null-category title stay as they are. The siblings (CategoryFragment, AlbumFragment, TopListFragment, LibraryFragment) need the same renames, and other subclasses probably do too. A test should check that the header shows the category name and that the pager lands in RESULT with tabs bound at index 0.